Across the Android app, results of findViewById are still wrapped in explicit casts to the view type, such as ListView, TextView or the cast button's MediaRouteButton. These casts are redundant, clutter the code and draw lint warnings. The code should be cleaned up without any change in behaviour.

In GoogleCastController, the cast button is fetched with activity.findViewById(R.id.player_cast_button) and cast to MediaRouteButton before it goes to CastButtonFactory.setUpMediaRouteButton. That cast is the only reason the file imports androidx.mediarouter.app.MediaRouteButton. findViewById is probably generic in the API level we compile against, so the return type is inferred from the parameter and the cast adds nothing. Dropping it also drops the import. A wrong view type would still fail at runtime with a ClassCastException, as it does today, so behaviour stays the same.

The same cleanup belongs in the fragments, adapters and activities that cast findViewById results. I will keep casts where the result is chained straight into a method call, such as ((TextView) ...).setText(...), because there is no target type to infer from and they would not compile without one. Calls like setText(itemView.findViewById(...)) need a look to confirm the helper's parameter type gives an unambiguous inference. A compile plus a quick launch of the player and list screens is enough to check this.